In the repairs list, tapping a photo on a card to enlarge it sometimes shows another card's photos. It tends to show the images of whichever card was bound most recently, not the card that was tapped. When cards are scrolled and reused, an empty photo slot can also keep a previous card's picture and still react to taps. Each card should enlarge only its own photos. Empty slots should show the blank placeholder and do nothing when tapped. Refreshing the list should also keep updating the list the screen already holds, rather than switching to a different one.

Right now every bind of a repair card clears the fragment-wide `data` list and refills it with that card's `ImageInfo` entries. The click handler `ImageOnclick` then gets the slot index. The enlarge view probably reads `data` when it opens, so its contents reflect the last card bound, not the card the user touched. With a RecyclerView binding cards ahead of and behind the visible ones, that is nearly always the wrong card. The index `i` is correct, but it indexes into the wrong list.

I'd rather not give `ImageOnclick` a new list parameter or rework how the enlarge screen reads `data`, because that reaches past this block. So each bind builds its own local `cardData` list. Each slot's listener is a small wrapper that assigns `data = cardData` at the moment of the tap and then delegates to the `ImageOnclick` built for that slot. Binding no longer touches the shared field at all. Only a tap sets it, and it sets it to the tapped card's images. The wrapper has to capture `cardData` and the `ImageOnclick` instance as finals. The 1-based `position` on each model and the 0-based slot index are unchanged.

The recycled-view case is the second bug. For an empty URL inside the image list, the current code just `continue`s. A reused holder then keeps the previous Picasso image. It may still have an in-flight load that lands later, and it keeps the previous click listener, which now points at another card's data. In that branch I'll cancel the Picasso request on that ImageView, set the `ic_rhc_null_image_02` placeholder, and set the click listener to null before continuing. The slot stays visible, as the nearby comment says it should.

Separately, when records come back, `mDatas = repairsList36Res.order` replaces the fragment's list reference with the server's list object. Anything else holding the original `mDatas` reference would go stale. Later edits to `mDatas` would also mutate the response object. I'll clear `mDatas` and `addAll` the order list instead, still calling `mAdapter.setDatas(mDatas)`, and update the comment to say the data is copied. This assumes `mDatas` is initialised non-null before this path runs. That needs a check, or `clear()` will throw. A test should bind two cards with different images and tap a photo on the first card after the second is bound. It should assert that the enlarge view receives the first card's list. A second test should rebind a holder with an empty slot and assert it shows the placeholder and has no click listener.